Several activity tests for paged lists each copy the same steps to reach the last row and fire two scroll-state changes before the next page arrives. The copies have drifted. One reaches into a private listener field by reflection, another fires different states. I want one shared, consistent way to do this, so each test checks the same duplicate-page case.

Today FootprintsActivityTest selects the last row and settles. It then pulls mOnScrollListener out of the list view with ReflectionHelpers, fires FLING and then IDLE, settles again, and expects 12 rows. CollectActivityTest does the same. HistoricalPointsActivityTest fires TOUCH_SCROLL and then FLING instead. AllOrderActivityTest selects a fixed row 5 and idles the main looper directly, but it already gets the listener through shadowOf. Reflecting on a private field name is brittle, and the state pairs differ between tests. So the copies do not clearly test the same "page added once" case.

I'll put one static helper on StubServer, beside settle(). It selects the last row, settles, gets the listener from the Robolectric shadow, fires FLING then IDLE back to back, and settles. Each test calls it, and its unused AbsListView and ReflectionHelpers imports go away. I'm using the shadow accessor rather than reflection because AllOrderActivityTest already relies on it. The existing assertions stay unchanged, 12 rows for footprints, which still pins down that the second page is added exactly once.